The remote file system view server and its client do not work together reliably. A client that connects right after the server starts can find the data port not yet open. A file download can stall before any bytes move. Running either program with too few arguments prints usage and then fails anyway. Listing a remote directory and downloading a file should work every time, and missing arguments should give a clean usage message.

At present the server opens the command ServerSocket and then blocks in serverSocket.accept() before it creates dataServerSocket. A client connects to the command port first and then goes straight to the data port. If it does so before the server has returned from accept and bound dataPort, it gets a refused connection. The fix is to bind both listening sockets before accepting anything, so I move the command accept below the data port setup. Retrying in the client would only hide the ordering problem.

In the download path the server writes canTransfer to dataOutputStream and then calls transferFile without a flush. The boolean can sit in the stream's buffer while both sides wait on each other, probably with the client waiting for it before it connects for the transfer. I flush before calling transferFile. In main, the check only catches zero arguments and falls through to parseInt. I change it to require three, name file_transfer_port# in the usage text, and return. RemoteFileSystemModel's main gets the same early return. A test should start the server on free ports, have the model retry open on ConnectException, list a temp directory, and check that a downloaded file matches its bytes exactly.